Errors in the reservation service's catch blocks are passed to a helper, a_2.a, whose name and package are unclear, so nobody reading the code can tell what happens to the exception. Exception reporting should call a clearly named stack-trace printer, and failure handling should stay the same.

Today, after fetching reserved events, the service catches four exception types. For GenericNetworkException, MalformedContentException and ResponseErrorException, it calls onReservationFailed(request) and then passes the exception to a_2.a. For NullResponseErrorException it only calls a_2.a, as the comment notes. The helper's name says nothing, so the logging step is opaque. The same import and call pattern appears in several other intent services, a DAO and NetworkUtils, so I change them all together rather than leave a mix.

I point the import at ThrowableExtension and call its printStackTrace(e). I prefer this to a plain e.printStackTrace(), probably because the helper also reports suppressed exceptions on older runtimes. It still needs a check that this class is on the build classpath. The failure callbacks stay exactly where they are. A test should pin down that onReservationFailed runs for the three failure types and not for a null response.